The detailed scratch card page has a test for loading a card and scratching it, but nothing checks what happens when someone taps a card that carries a tap action. A tap should send the card's action request (for example, a claim call) without closing the page. The returned card should then replace the current one, shown already scratched, with its close button fully visible rather than hidden or caught mid-fade. I'd like this flow covered by a test so a regression in the claim path gets caught before users notice it.

Today the test class has one card-flow test, fetchesTheCardAndScratchingRevealsIt. It points RetrofitHelper at the mock server and queues a details response. It then builds the intent with DetailedScratchCardActivity.newIntent for card 7 from "rewards" with "Zomato", starts the activity through Robolectric with setup and visible, and waits inline until the title TextView is non-empty. A second test needs exactly the same opening steps, so copying them would just duplicate the intent and activity boilerplate.

I'll pull that sequence into a private openCard helper that builds the intent, starts the activity, waits for the title to fill in and returns the activity. Each test still sets the base URL and queues its own responses before calling it, because the responses differ per test and must be queued before the activity fires its request. The existing test keeps its assertions on the request path and the title text. It only stops doing its own wait, since openCard already covers that.

The new test queues two responses. The first is an unscratched card whose snippet has a click_action of type api_call_on_tap pointing at gw/scratch_card/claim. The second is the claimed card, titled "Reward claimed" with is_scratched true. After openCard I consume the details request so the next takeRequest returns the claim call. I also idle the main looper for 500 ms so any entry animation settles before touching. For the tap I read cardView's global visible rect and send a down and an up 5 px inside its lower right corner, using the existing touch helper. That keeps the tap inside the card's bounds. Whether the corner also avoids the scratch layer's gesture handling depends on how that view consumes touches, and I should check that before relying on it.

The assertions cover the parts of this flow that can silently break. The next request's path must be /gw/scratch_card/claim, so the tap actually reached the card's action. The activity must not be finishing, because a tap action shouldn't dismiss the page. Then I wait for the title to become "Reward claimed", which shows the claim response was rendered and replaced the card. Finally I check that closeButton is VISIBLE and that its alpha is exactly 1f. Visibility alone would pass if the button were still faded out or only partway through an animation, and the alpha check rules that out.

This is test-only work, so nothing in production changes. If the assertions fail, the fix belongs in the activity's tap or claimed-state handling, not in the test. I use takeRequest with a one-second timeout and a safe call for the claim request, so a missing request fails on the path comparison instead of hanging.